In the auto-restock goods list, recycled rows sometimes show stale content from other items. Examples are a long-click tip appearing after the user has turned it off, or a previous item's commission text on an item that has none. Each row should reflect only its own data.

The adapter extends BaseQuickAdapter, so item views are recycled. In the binding logic, llLongClickTips is set to VISIBLE when the "isShowLongClick" preference in MMKV is true. In the branch where that preference is false, nothing happens. The outer else does hide it, but only for the other case of the enclosing condition. So a view that was made visible for one item keeps its visibility when rebound under the inner false path. In the same way, tvPriceFenyong gets formatted commission text only when detailResult.maxCommissions is non-null, so a null item inherits whatever text the view last held.

My fix is to make every branch assign state explicitly. I hide the tips view when isShow is false, and I clear the commission text to an empty string when maxCommissions is null. I could instead reset the views at the top of the bind method, but adding else branches keeps each view's logic in one place. The selfTag earnings-block handling that follows should probably be checked for the same pattern. A test should bind an item with commissions, then rebind that holder to one without, and assert the text is empty. It should do the same for the tips view with the preference set to false.